The plugin test that selects the second file only checks the last line of plugins/DaikonInterface.log. Because the log may hold output from earlier runs, the test can pass even when the plugin writes extra or wrong lines. The test should prove that this run alone produced exactly the expected output.

Right now the test writes two files and hands their list to Main.pluginHook. It then selects index 1 in the FileSelection dialog and clicks the button. After waiting on DrariDorMain.p, it reads plugins/DaikonInterface.log and compares only the final line against "second.txt path: 3 lines". Nothing clears the log beforehand, so leftovers from earlier tests or runs stay in it. Checking only the last line also means any extra output the plugin writes ahead of it is never noticed. A stale line would also let the test pass, for example if the plugin had not rewritten the log but an old run had.

I plan to delete the log with Files.deleteIfExists before the selection and click, once the dialog is showing. After the process finishes, I compare the whole file to a single-element list. That pins down that the plugin creates or writes the log fresh in this run and emits only the line for the chosen file. I don't want to filter or search for the line, because that would keep the same blind spot. deleteIfExists covers the case where no log exists yet. Arrays must be imported if it isn't already.